The tab setup in PostTabsFragment calls the Roboto typeface helper and the PagerSlidingTabStrip through cryptic one-letter methods (b.a, tabStrip.a). The project should call these libraries by their readable public API names so the code is understandable and builds against the normal library releases.

Right now onViewCreated gets a typeface from com.devspark.robototextview.a.b.a(activity, AppResources.maxCount). It then calls tabStrip.a three times with different arguments: once with the typeface and its style, once with the pager and index 0, and once with a TabPageChangeListener. The names are unclear, and three overloads of one name hide what each call does. The same pattern shows up across the app: MainActivity, the title code in several fragments, and the ActionProcessButton progress calls. So I am moving everything together to RobotoTypefaceManager.obtainTypeface, setTypeface, setViewPager and the named listener setters, rather than wrapping the short names in local helpers.

The typeface and pager calls map directly, and their arguments stay the same. The listener call needs care. The single-argument a overload could be either setOnPageChangeListener or setOnTabClickListener, and MainActivity uses both. I need to check which setter actually takes this fragment's TabPageChangeListener type, because the comment above it describes a page-change listener. A quick manual test should confirm the tab fonts, that page 0 is selected at start, and that the listener fires when expected.